Several test classes each capture what a program's main prints to System.out by hand: they swap the stream, run main, restore the stream and decode the bytes, with small differences in encoding and exception handling between copies. This capture should be one shared behaviour, always UTF-8, so the tests stay short and consistent.

In ActivitiHelperTest, the test seeds a selector row through QueryRunner and then saves System.out. It points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream, runs ActivitiHelper.main, restores the stream in a finally block and checks that the UTF-8 text contains the query path. The same block is copied into BeltaRioTest and DBHelperTest. ClientsTest and RDCPEngineTest have their own private helpers for it. RDCPEngineTest's helper takes a Runnable, so every call has to wrap the checked exception in a RuntimeException. SNAutoCoderTest's copy uses the platform default charset instead of UTF-8. These are drift points.

I'll move ClientsTest's version into a shared class in a common test package. It keeps the functional interface whose run method throws Exception, so callers pass main as a lambda with no wrapping. It still restores System.out in finally, even when main throws. Here the test method already declares throws Exception, so swapping in the call changes nothing. SNAutoCoderTest's generate gains throws Exception and now decodes as UTF-8, and callers of generate probably need a look. The existing assertions are the tests for this. They must still pass, which pins down that the captured text is the same.